Several comments in the game screen name the wrong things. One names a flag the code doesn't check. One says "level" where a best score is copied. One names a command token that doesn't match the field the code uses. They should describe the code as it actually is, so readers aren't misled.

The game-over block is guarded by gameOverQueued together with !game.hintShown, but its comment says gameOverShown is the flag that stops it running twice. In applyPlayerName, the code copies midlet.playerName and midlet.bestScore into game and then calls saveHighScore. Its comment still says it takes the "name and level". In onCommand, the comment says commandToken is renewed for every command. I believe the token really renewed there is redrawToken, but I still need to check that against the rest of onCommand before I write it in.

I'll only correct the comments so they name hintShown, best score and redrawToken. Behaviour stays the same, so there's nothing for a test to pin down beyond a clean compile. Renaming the fields to match the old comments would touch saved state and the midlet interface for no gain. I'll also remove the stray second semicolon after the paddingX calculation in HighScoreScreen, which is just a cosmetic fix.